The ad code in the background grid adapter relies on classes and methods with short, unclear names (types like z1.c_2 and g1.h_2, calls like c(...), d(...) and a callback named a(...)) for loading and showing the rewarded interstitial. Nobody can tell what these do without digging, and they are likely to break on any ads library update. Loading, showing and reward handling should read against the Google Mobile Ads rewarded-interstitial API by its documented names, and behave exactly as they do now. The disk adapter and the shared ad helper should follow the same pattern.

Today the adapter keeps its full-screen ad in a field typed z1.c_2. When a view holder is created it starts the music service and calls a static z1.c_2.b with the activity-cast context, the interstitial ad unit id from AppConfig and a fresh AdRequest. The load callback is a d_2 whose onAdLoaded stores the ad and whose onAdFailedToLoad, taking an i_2, clears the field. On tap, after pausing music, the code calls c(...) with an h_2 carrying onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(a_2), then d(...) with an l_2 whose a(z1.b_2) sets rewarded to true. The method names on the callbacks already match the Mobile Ads SDK: onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent. So these classes are probably the SDK's rewarded-interstitial types, its load callback, LoadAdError, FullScreenContentCallback, AdError, OnUserEarnedRewardListener and RewardItem, reached under names that are unclear.

That is the whole problem. The logic is fine, but the code depends on names nobody can read and that have no stable contract. Each call site needs guessing, and any change to the ads library can break the build silently. I want the public types: RewardedInterstitialAd for the field, RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, and show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. The g1 and z1 imports go away entirely.

I thought about wrapping the ad in a helper of our own and having the adapters call that, since AdHelper already holds the same load-and-show flow. That would be a larger behavioural change, though. The adapters keep their own field, set rewarded inside the reward callback, and fall back to the MaxRewardedAd when the field is null. Folding all that into AdHelper means changing state ownership. So I am keeping the structure and only swapping types and method names. One small thing: the public load takes a Context, so I pass context directly and drop the Activity cast there. show still needs an Activity, so that cast stays.

The edge cases are about keeping behaviour identical. The field must still be set only in onAdLoaded and cleared in onAdFailedToLoad, so later taps still reach the rewarded ad as before. The reward override has to be named onUserEarnedReward, or the anonymous class will not compile against the interface, and rewarded must still be set there. Music still pauses before either ad, and I am not changing where it resumes. DiskAdapter has the same pattern and needs the same changes. So does AdHelper, which loads with an Activity, copies the ad into a local, clears the static field and then shows it. Any other place that refers to the g1 or z1 names still needs a search and the same treatment.

A test should confirm the following. A successful load stores the ad, and a failed load leaves the field null. When the field is non-null, a tap sets the full-screen callback before calling show. Receiving a reward sets rewarded to true. When no ad is loaded, the tap goes to the MaxRewardedAd path. Beyond that, a clean build with no g1 or z1 imports left is the main sign of success.